The same small helper, which finds the index of a named file in a file browser's GridView, is copied privately into AddAudioTest and several other UI test classes. When the item type or the lookup logic changes, every copy has to be edited by hand and they can drift apart. The tests should share one definition.

AddAudioTest has a private static position(GridView, String). It walks the grid's items, casts each one to MediaItem, and returns the first index whose name matches, or -1. Its tap helper uses it. CreateVideoTest, SingleVideoEditTest, EffectsTest, MultiMediaSorterTest and FileBrowsersTest each carry their own private copy with the same logic. EffectsTest's copy only differs in brace style. FileBrowsersTest is the natural owner, since the helper is about browser grids, so I make that copy public and give it a short doc comment. The other classes then pull it in with a static import.

I prefer this to a new utility class because it adds no file and keeps the helper beside the browser tests. In AddAudioTest I delete the private method and the MediaItem import, which was probably only used there, and add the static import from FileBrowsersTest. Behaviour stays the same, including the -1 result for a name that is missing. If every affected test class still compiles and passes, that confirms the change.